The trip info screen has fallen out of step with the shared trip model and date utilities. Those now expose the time-difference helper, the trip's accepted check and an address's facility details in a different form, so the fragment no longer builds against them. It should build again and behave exactly as before. The trip duration still falls back to "0:00". A "not started" state still shows for accepted trips. The pickup-time hint still shows only for accepted trips that have a pickup time. Facility text still renders as HTML. Helper classes in the same module also need to reach the fragment's view model.

Today `findTripDuration` parses the start time with the pattern "MMM dd, yyyy HH:mm". It then calls `getToTimeDifference()` on the resulting date, and a null date gives an empty string. When the result is empty, `ifEmpty` puts "0:00" in `textTripDuration`. The fragment reads `trip.isAccepted` as a plain property in two places. The first chooses the red "not started" styling on `textStartTime`. The second gates `textPickupTime` visibility together with a non-empty `pickupDatetime`. The facility text for pickup and drop-off comes from `facilityDetails` on the addresses and falls back to "" before going through `HtmlCompat.fromHtml`.

The cause is a change in the shape of the shared API rather than in behaviour. The time-difference helper is now an extension property, `toTimeDifference`, so the import and the call site both have to change. `isAccepted` and the facility details are now functions. The same pattern shows up elsewhere: `isAllStopsDone()`, `getCurrentShippingAddress()`, `getDeliveryAddress()`, and `getFacilityDetails()` in the stop adapter. I could add compatibility shims so the old names keep working, but that would leave two ways to reach the same data. It is cleaner to move every call site to the single new form.

The view model is a separate need. Callback and handler classes now live outside the fragment classes and reach in, for example `fragment.viewModel.selectedButtonField` from the trip fragment's stop-info callback. ShipmentOptionFragment is widening `viewModel` from private to internal for this reason. I will do the same here so any helper in the module can reach `TripInfoViewModel`. Internal is enough for that, and public is not needed. I still need to check which helper actually uses this one.

The edge cases must stay intact. A start time that fails to parse must still end up showing "0:00". Null pickup or shipping addresses must still hand "" to `fromHtml` and must not crash. Both `isAccepted()` checks must agree, so that an accepted trip shows the `not_started` string in `status_light_red_bg`. For that same trip, the pickup hint appears only when `pickupDatetime` is non-empty. A test should cover each of these. It should check the duration text for unparseable input. It should check the start-time text and colour plus the pickup-hint visibility for accepted and not-accepted trips, each with and without a pickup time. It should also check that facility HTML renders as formatting and that null addresses give empty text.